The "my reading" screen, with the 阅读中 and 已读完 tabs, is written against names that are unclear and do not resolve to anything usable: a single-letter import from androidx.fragment.app, and calls like `n0()` and `o0()`. The screen should build against the real AndroidX and Fragment APIs, so its tabs page correctly and its toast messages show.

Today MineReadFragment imports `androidx.fragment.app.s` and extends it in its nested `MineReadPagerAdapter`, overriding `a(position)`. It passes `n0()` as the manager and calls `ToastUtils.show(o0(), msg)`. What these names mean is unclear. The surrounding code shows their purpose, though. The adapter returns a fragment per position next to `getCount`/`getPageTitle`-style methods, so it is a `FragmentPagerAdapter` whose item method is `getItem`. The manager feeds pages nested inside this fragment, so it should be `childFragmentManager`. The toast needs the fragment's `context`. ReadBookFragment, CommunicateFragment and TeacherQaFragment have the same pattern, and they get the same treatment. Those also swap their component accessor for `fragmentComponent`, and TeacherQaFragment swaps its scheduler import. FinishedListFragment, one of the two pages here, also has to exist for the list to compile.

I am using `childFragmentManager` and not the parent's manager. Pages hosted in a fragment's ViewPager belong to that fragment's child manager, so their lifecycle follows the host. `context` is nullable, so `ToastUtils.show` probably has to accept a nullable context; I still need to check that. The one-argument `FragmentPagerAdapter` constructor is deprecated but keeps the current behaviour, so I am leaving it for now. A test should check that the pager has two pages titled 阅读中 and 已读完, that `getItem` returns ReadingListFragment and FinishedListFragment in that order, and that `showMsg` shows a toast without crashing.